Statistics log files are lost when an upload fails. The reporter deletes the pending log after every request, even when the request errors out, gets a non-success response, or an exception is thrown along the way. Failed logs should be kept so they can be retried later. The file reader should also stop leaking its input stream when reading fails.

The upload callback currently closes the response body and then deletes logFile whatever happened, so any network error or non-2xx response throws the statistics away. From the later rename, logFile looks like a working copy whose name ends in ".ing", while file is the original name. So when the response is missing or not isSuccessful, I want to rename the ".ing" file back to file so it is picked up on the next run. The file should be deleted only on success. I rename only when the path ends in ".ing", so I never rename an unrelated file onto itself. Note that this else branch calls logFile.getAbsolutePath() without first checking logFile for null. The outer catch(Throwable) currently swallows errors silently. In that case I build the ".ing" sibling of file and rename it back, but only if it exists and file does not, so a newer log is never overwritten.

The read helper opens a FileInputStream inside the try and closes it only on the happy path. I'll declare fin outside the try and close it in a finally block, ignoring any IOException. I'll leave the existing close in place since a second close is harmless. Tests should cover three things: a failed response keeps the data under the original name, a success deletes it, and an exception thrown before sending restores the ".ing" file.